The resumable upload sample and the utility class that calls it name their bucket and object fields `testBucket` and `testObject`. That reads like test fixture data and not like real inputs, which confuses anyone copying the sample into production code. The names should describe what the values are: the target bucket and the object key. Behaviour must not change.

`ResuambleUploadSamples` stores the client, a bucket name, an object name and a local file path. It passes the bucket and object name into `ResumableUploadRequest` in two places: `resumableUpload()` and the variant that takes a record directory. The fields and constructor parameters are called `testBucket` and `testObject`, and the caller `OSSUploadUtils` has a `testBucket` constant. Nothing about these values is test-specific. The "test" prefix is left over and suggests the values are throwaway. I'm renaming to `bucket` and `objectKey`, because "key" is the usual term for an object name in OSS requests.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Only `OSSUploadUtils` needs touching, for its own constant and the argument it passes. Other callers of the constructor, if any, are probably unaffected, but a quick search is worth doing. I'm leaving the misspelled class name alone, because renaming it would break callers and is a separate concern. No new test is needed. It's enough to confirm that both request constructions still receive the bucket and key in the same positions, and that the project builds.